The game's shared state is hard to follow because one array often goes by several names. The actor list, the hazard list, the level bounds, the view rectangle, the scroll limits, the stats, the animation banks and the fonts each have extra names. The companion unit has a second name, and a few frame-timing values exist twice. Worse, the same name can mean different arrays in different places. Readers keep having to check whether two names are the same object. I want each of these to have one name everywhere, with no change in behaviour.

Right now Game declares an array once and then binds more names to that same object. entities and minions point to actors. units points to hazards. counters points to stats. bounds, baseRect and viewDefaults point to levelBounds. viewBounds, boundsTmp and screenBounds point to viewRect. viewMargins and actionState point to scrollLimits. animations, sizes, sharedAnims and uiSprites point to animData. sprites, panels and currentSurface point to fonts. The companion is stored twice, as partner and enemy. PlayerUnit does the same thing for edgeLimits, calling it cameraBounds, viewRect and viewport as well. The worst case is that PlayerUnit.viewRect and Game.viewRect are different arrays, and so are PlayerUnit.cameraBounds and Game.cameraBounds. A reader of the camera-trigger code in Actor can easily think it writes the view rectangle, when it actually writes the player's edge limits.

The fix is to pick the name each array was declared under and switch every read to it. In practice that means Game.actors, Game.stats, Game.levelBounds, Game.animData, Game.fonts and PlayerUnit.edgeLimits. Then the extra declarations go. I could keep the aliases and only document them better, but the existing comments already say "the same array" and the confusion stays. Deleting the names lets the compiler find every use I miss. partner replaces enemy in the reset and in the kind-8 registration. Both assignments went to the same reference, so nothing changes. I'm leaving objects and Game.cameraBounds alone for now. They probably still have readers I don't want to touch in this pass, and neither one clashes with another array's name the way the PlayerUnit ones do.

The scalar duplicates need more care, because they are copies and not aliases. tickRate, deltaTime and frameTicks were set from frameTime once, when the class loaded. frameDivisor was set from slowFactor the same way. Reading frameTime and slowFactor directly means reading the live values. This matches the old behaviour only if nothing changes those fields after load. The comment says nothing assigns slowMotion or slowFactor, but I still need to check for writes to frameTime across the project. frameCounter is a separate int that is incremented next to frameCount at the end of the frame. The slow-motion check in ScriptPlayer can read frameCount instead, but I should confirm nothing resets one counter without the other. Otherwise the phase of frameCount % slowFactor could shift.

The call sites that have to move are spread over several files. PlayerUnit's update reads tickRate, its neighbour scan walks minions, the grab path bumps counters[3], and it builds overlays from sizes. Actor's camera trigger writes PlayerUnit.cameraBounds, one of its branches builds an overlay from animations, and its timer is drawn with currentSurface[5]. ScriptPlayer clamps destinations with bounds[7..10], uses sprites and panels for its dialogs and choice boxes, and gates on frameCounter and frameDivisor. The comments also need updating. The animData note should say animData[14] is the UI sheet instead of uiSprites[14]. The ScriptPlayer slow-motion comment should refer to slowFactor.

Since every replaced name referred to the very same object, the array changes are pure renames. The compiler checks them for me, because a missed reference to a deleted field won't build. The int copies are the only places where behaviour could change, and only if frameTime or frameCount are changed somewhere I haven't checked yet.

For tests, the build passing is most of the proof, plus a few behaviour checks. A camera trigger in modes 0 to 3 should still set edgeLimits and scrollLimits the way it did before. A grab should still increase stats[3]. In slow motion, a script that is not waiting should advance only on frames where frameCount is divisible by slowFactor. The player's tick count in slow motion should still equal frameTime divided by slowFactor, with integer division. Dialogs and choice boxes should still draw with font slot 4.